The hot section has no automated tests. Nothing checks that hot topics load into the hot tab, that the new-posts banner appears, or that rows open the right detail, popular-people or channel screens. Regressions there would go unnoticed, so Robolectric coverage is wanted.

The shared test base, DiaryHelper, can already make users with newUser and post diaries with post. It can also befriend users through the server store. It has no way to make a hot topic, and no way to find which row of a ListView shows a given text. Most hot tests need both. A topic only becomes hot after a like and a hot refresh, so I put that sequence in one helper, hotTopic. It creates the author, posts, calls blog/dolike on the new bid, and triggers hot/newhot. It then reads the diary's hid under the store lock and returns it as a string, because the detail intent carries the ID as a string extra.

For the row finder, rowWith, I walk the adapter and not the visible children. That way, header rows count toward the position, which matches what clickRow expects, and rows off screen are still found. It calls getView with a null convertView so each row is inflated fresh, and it returns -1 when nothing matches. That lets the tests poll with waitUntil until the async load fills the list. The new tests should check that topics load, that the banner appears, and that clicks on topic, popular-people and channel rows start the right activities with the right extras.